Compose UI tests under Robolectric are flaky depending on run order. Once an earlier test has run, later tests in the same process can hang because Compose never becomes idle. LoginTest, like the other app-launching suites, should start from a working UI dispatcher so that every test passes regardless of order.

LoginTest's launch() stores consent and intro in MMKVUtils, then calls app.needAcceptPrivacyThenInit() and starts MainActivity. The trouble probably lies in shared state between tests. Robolectric clears the main looper after each test. If Compose's AndroidUiDispatcher posted its dispatch callback right at that moment, the callback is dropped but the dispatcher still counts it as scheduled, so it never posts it again. In the next test the global snapshot never applies and waitUntil-style checks time out.

A shared helper, repostComposeUiDispatch, reaches into the dispatcher and re-posts its callback both to the handler and to the choreographer. I call it first thing in launch(), before any other setup. CommunityTestBase, AppStartTest, DebugScreensTest and MineAndMessagesTest need the same call. A per-class idling workaround would not cover the cross-test leak. The real check is that LoginTest passes when it runs after other Compose suites in one process, not only when it runs alone.